Lambdas and callbacks across the app return an unclear `com.microsoft.clarity.rk.B` singleton (`B.a`) as their "no result" value, where Kotlin callers expect the standard `kotlin.Unit`. These should return the ordinary Kotlin unit value, so types line up with `Function1`/`Function2` contracts and the code reads clearly.

In `LottieViewKt`, `LottieView$lambda$1` calls `LottieView` with `o.A(changed | 1)` and then returns `B.a` as its result type `B`. `invokeLottieView` forwards that value unchanged. The same pattern appears in many `Function1` and `Function2` implementations, such as the listeners, observers and `ComposableSingletons` classes. Each of their `invoke` methods ends by returning `B.a`, in one case written as `com.microsoft.clarity.rk.B.a`. What `B` is exactly is unclear. It stands where Kotlin's unit value belongs, so callers see an odd type instead of `kotlin.Unit`.

I'll replace the import with `kotlin.Unit`, change both method return types to `Unit`, and return `Unit.INSTANCE`. I'm not adding a wrapper or alias, because the standard type is what Kotlin callers already handle. Other imports from `com.microsoft.clarity.rk`, such as `h`, stay as they are. Anything that calls `invokeLottieView` and stores the result as `B` still needs a look so it compiles. A test should check that `invokeLottieView` still renders the view and returns `Unit.INSTANCE`.